When Iris is installed with a shader pack active, the mod's physics geometry (cloth, ocean and the rest of what its renderer draws) never casts shadows. The mod's Iris bridge answers as if Iris were absent: it never reports that a pack drives the level or that the shadow pass is running, and it can neither take the shadow camera nor move the pack's pipeline to its entity programs. The mod's geometry should show up in Iris's shadow pass and be drawn with the pack's entity programs, matching vanilla entities.

Today isExtending and isShadowPass in this class always return false, and setShadowMatrices and setRenderingPipelineToEntities are empty. The class comment says this is because the Iris API might be missing from the class path. Whatever the rest of the mod asks, it acts as if no shader pack is in use. So the renderer never draws inside Iris's shadow pass, and when it does draw under a pack, the pipeline stays in whatever phase Iris had set.

I am going to fill these in directly against Iris. isExtending and isShadowPass ask IrisApi whether a pack is in use and whether the shadow pass is running. setShadowMatrices gives the MainRenderer ShadowRenderer.MODELVIEW and PROJECTION through setViewAndProjectionMatrix. setRenderingPipelineToEntities gets the pipeline with getPipelineNullable. It sets WorldRenderingPhase.ENTITIES only when that pipeline is an IrisRenderingPipeline, since with no pack it can be null or another kind. I could keep reflection or a no-op fallback, but this class will now hold hard references to Iris types. So it must never load without Iris, and callers have to check StarterClient.iris() first. I'm updating the class comment to say so, and that check needs a look at each call site. The mixin config plugin moves out of the mixin package into a compat package, because Mixin won't allow it to stay where it is.

Elsewhere, a shadow-renderer mixin hooks geometry preparation, and PhysicsMod gets a clothSkipRenderQueue flag. That flag lets cloth into the entity render queue only while the shadow pass extracts entities. A test should run the mixin handlers against a stub pipeline and renderer. It should check that renderAll and the static cloth draw happen while the pipeline phase is ENTITIES, using the shadow matrices that were set.